The activity message handlers dispatch on bare numbers for the Wi‑Fi layer's messages: the reply to a scene read, the save acknowledgement, the wrong‑password toast, and the send‑failed and offline reconnects. Some activities write these in hex and others in decimal, so they are hard to read and easy to get wrong. I want every handler to refer to the Wi‑Fi layer's own names for these codes, with no change in behaviour.

In this activity's Handler, the switch on msg.what uses 0xff to show msg.obj as a toast, and 0x1003 and 0x1004 to bind and restart the service after a failed send or a disconnect. It uses 28 for the ReadOneScene reply, which hides the progress bar and sets WifiUiMsg.Function to 28, and 29 for the save acknowledgement that the save thread polls Function for. The same codes show up as 4099, 4100 and 255 in the wireless, security, trigger and history activities, so nothing ties them to the sender. If the Wi‑Fi class ever renumbers a message, every activity goes stale without any warning. The fix is to point each case label at a code owned by Wifi_2, the class that sends these messages, rather than keep local copies per activity.

Each case label has to be a compile‑time int constant whose value matches the old literal exactly: 0xff, 0x1003, 0x1004, 28 and 29. It also must not clash with the local FLAG_SetScene_FAILED, since duplicate case labels will not compile. I am leaving the Function = 28 and Function = 29 assignments as they are, because the polling code compares against those numbers. The activities that don't import Wifi_2 yet need that import. A test should post each message code and check that it still reaches the same branch.